Several comments in the ExoMediaPlayer class run past the project's maximum line length: the ones about reapplying a saved speed, about zero values with no player, and about storing the speed first. This makes style checks fail and the file awkward to read in narrow editors. These comments should be wrapped to fit the limit. Their wording and the code's behaviour stay unchanged.

Three comments in ExoMediaPlayer are too long. The first is in the preparation path and sits just before the check that reapplies playbackParameters. The second is in getCurrentPosition, and the third is in setSpeed. Each runs past the column limit the rest of the project probably follows, which is likely why a formatter or lint check flags them. The code around them is fine. prepareAsync reapplies the stored parameters when they are non-null, getCurrentPosition returns 0 when there is no player, and setSpeed stores a new PlaybackParameters before applying it. None of that changes.

I am only re-breaking the comment lines so each fits, and I leave every word as it is. I am not rewording them or moving them into javadoc, because that would add review noise to what is a formatting fix. Some other overlong lines may be elsewhere in the project, and those still need a look. Nothing here needs a behavioural test. The existing build and style check passing is the verification.